The voice/RTM callbacks write their logs through `f.i.a.k_2`, a helper whose name says nothing and which is unclear to anyone reading the code. Messages such as peer-message send results should go to standard Android logging under one shared, searchable tag, keeping their levels, so they can be filtered in logcat.

Right now PeerMessageCallback reports success with `k_2.c` and failure with `k_2.e`, passing only a message string. What `k_2` does with these is unclear. The same helper shows up all over the app: LoginCallback, LogoutCallback, TokenRenewCallback, CallEventListener, and Kotlin classes such as RxSubscriber and LoggingInterceptor. I want one convention everywhere, so I'm replacing each call with `android.util.Log` under the tag "VallariaChat". Each class gets its own private TAG constant, which matches what I'm doing in the sibling files. A shared logging wrapper would add a layer I don't need.

I'll map levels from usage: `c` becomes `Log.i`, `e` becomes `Log.e`, and elsewhere `a` becomes `Log.d`. Here `onSuccess` logs at info and `onFailure` at error. The message text stays exactly as it is, and `errorInfo` stays unused in this class. Other `k_2` call sites and the import probably still need checking across the rest of the project. There's no behaviour to test beyond the build compiling once `k_2` is no longer referenced.